The `push` method in `IntList` reads its own state through a local variable that merely aliases `this`, then switches to `this` for the final increment. The mix makes the method harder to read. It should read consistently from the instance, with behavior left exactly as it is.

Right now `push` copies `this` into a local `list` and uses that alias for the growth check, the new array of size `capacity + growStep`, the copy loop over indices 0 through `top` inclusive, and the reassignment of `items` and `capacity`. It then uses `this.top` for the increment. The alias adds nothing, since `list` and `this` are the same object, and the two spellings suggest a distinction that doesn't exist. I'll drop the local and write `this.` everywhere so the method reads uniformly.

I'll keep the growth condition, the inclusive loop bound and the capacity update character-for-character equivalent. I'm also not replacing the manual loop with `System.arraycopy` or `Arrays.copyOf`. That would change how many elements get copied unless I work through the bounds carefully, and it belongs in a separate, deliberate change. The signature is untouched, so callers need nothing.

A test should push enough items to trigger growth more than once, then check that every earlier value survives each resize and that `capacity` rises by `growStep` each time.